The logout flow in ProfileSettings runs through methods with numbered names such as logout2 and logout4. These names say nothing about which step does what, so the sequence is hard to follow and easy to break. Give each step a name that says what it does, and keep the logout behaviour exactly as it is.

Right now the confirm-logout dialog handler and onRefreshSucceeded both call logout4. Its Javadoc says it builds the "api/mobile/" URL from the server base URL and posts "logout" with the current access token through ApiRequests and logoutCallback. When that callback gets a response, it parses the JSON, logs it, and then calls logout2, which probably does the local sign-out work. The numbered suffixes hide that one method sends the server request and the other handles the local result. I am renaming logout4 to requestLogout, since it only issues the request. I am renaming logout2 to logout, since it performs the actual sign-out.

This is a pure rename. The URL building, the callback and the error handling all stay the same. I still need to check that the name logout does not clash with an existing method here or in BaseFragment, and whether the numbering implies other variants (a logout1 or logout3) that also need a look. Any references in other files have to be updated as well. A test should confirm that confirming the dialog and a successful token refresh both still send the logout request, and that a server response still leads to the local logout.